The labelled sliders in the Dynamic Island settings (position and offset) are drawn with the app's own `Slider` component, not the standard Material 3 slider. They should use the stock Material 3 slider, so dragging them looks and behaves like a standard Material slider.

Right now `DynamicIslandSettingsLambda120` draws a `Text` label and then calls `com.obdenix.music.ui.component.Slider`. It clamps the stored value into `range` and forces negative `steps` to 0, and it passes `onValueChange` and `onValueChangeFinished` through unchanged. The settings screen no longer imports `androidx.compose.material3.Slider`, so this row is probably the only place that draws a slider. I reference the Material 3 `Slider` by its full name here, the same way the label uses `androidx.compose.material3.Text`, and keep every argument as it is.

The clamping and step guard stay, so an out-of-range stored value still cannot put the thumb off the track. A test should check three things. The thumb position is clamped. Negative steps act as continuous. `onValueChangeFinished` fires when a drag ends, because the settings round `posY` and `xOffset` only at that point. I should also check whether anything else still uses the custom component.